This playlist manager no longer matches the shared Playlist class used by the other audio playlist managers. It still reads the old names: a failure check called isFailed, a playlistId field, and master-playlist fields called keywords, simpleTitleTemplate, coverImageResId and genre. The common Playlist and its expander now use one consistent set of names, so this manager needs to be brought in line with it.

Loading, expanding, error broadcasts and the PLAYLIST_EXPANDED broadcast should behave as before. The expanded playlist should keep the same id and still inherit the master's descriptive fields.

Today the manager loads a saved playlist through playlistStore and skips it when playlistStore.isCancelled() or isFailed() is true. When expanding, it takes getCurrentPlaylist() as the master and reads masterPlaylist.playlistId. It uses that id to build a Playlist.PlaylistExpander with the master's title, and passes it to broadcastError when expansion is cancelled. It then copies keywords, simpleTitleTemplate, coverImageResId and genre from the master onto the expander. Finally it puts expandedPlaylist.playlistId into the PLAYLIST_ID extra of the success broadcast. The sibling managers are moving to a common vocabulary: hasFailed, timestamp, getPlaylist, id, title, and build on the expander. This class is probably out of step with that Playlist API.

The fix is a straight rename onto the shared members, not a local adapter or accessor layer. A wrapper would keep two naming schemes alive, while the other managers use the fields directly. The failure check becomes hasFailed(). Every use of the id, in the cancel broadcast, the expander constructor and the success extra, reads id. The title argument already matches and stays as it is. The descriptive carry-over is the harder part. The unified Playlist seems to keep an image and a category rather than the four old fields. So I copy image and category from the master to the expander, the closest equivalents of the cover image and genre. Keywords and the title template are dropped because they probably no longer exist on the shared type. I should confirm in the Playlist class that image and category are assignable on PlaylistExpander and that their types line up with the master's fields.

Control flow does not change. The empty-statement branch after the load check, the ordering of the cancelled branch before the null check, and the string-array lookups by resource id stay as they are. Only member names and the copied fields differ. Other callers of the old Playlist names in files not yet updated will need the same treatment, so I still need to search the project for remaining references to playlistId, isFailed and the removed descriptive fields.

A test should pin down three things. A failed or cancelled load is still skipped. The expanded playlist keeps the master's id and carries over its image and category. The PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra equals that id. A cancelled expansion should still broadcast an error carrying the master's id.